The Movie and Person models name their fields after things they don't hold. The Persian and English titles go into altPosterUrl and posterUrl, and the image code goes into placeholder. Year, duration, genres and content rating sit in releaseDate, shortDescription, originalTitle and summary. The IMDb and site ratings use rating and userRating, and the rating list sorts on something called budget. Anyone reading the list, search, history or rating screens has to decode this mapping, and mistakes are easy. The fields and the name-picking helper should carry names that match the JSON data they actually store.

Every list screen builds Movie and Person objects from the same JSON keys. The names of the fields receiving them have nothing to do with their contents. In the special list, "nameP" lands in altPosterUrl and "nameE" in posterUrl. The title comes from chooseImage(true), which picks between those two names and has nothing to do with images. "imageCode" goes into placeholder, "year" into releaseDate, "duration" into shortDescription, "genres" into originalTitle and "rate" into summary. The optional "info1" goes into a field called genres, while the real genres string sits in originalTitle. That last pair is the worst trap: a reader who wants genres will reach for the wrong field.

The fix is to rename at the source. Movie and Person get nameFa, nameEn, imageCode, year, duration, genres, contentRating, imdbRating, pmdbRating and extraInfo, and chooseImage becomes chooseName. I'm not keeping the old fields as aliases or adding well-named getters over them. That would leave two vocabularies in the code, and the misleading one would keep getting used. A straight rename has the advantage that the compiler flags every reader and writer I miss. The one semantic hazard is genres: it changes from holding "info1" to holding "genres". Any code that read the old genres field for extra info compiles cleanly against the new one and silently shows the wrong text. I have to find those call sites by hand and point them at extraInfo.

This file has three parsing blocks: two for movies and one for people. The first movie block keeps its note that both name fields must be set before chooseName(true) runs, since the helper reads them on the same object. The note on non-numeric ratings also stays: optDouble with a default of 0 still reads bad input as no rating. Only the target fields change to imdbRating and pmdbRating. In the person block, jobs is already named correctly and stays put; only the name, title and image code assignments move to the new names.

Other code has to follow. Search and history build the same objects and need the same renames. The rating list currently sorts on budget through BY_USER_RATING, and that should become userRating, with its class and comparator comments updated to match. That comparator calls compareTo on the field, so userRating is probably a boxed type distinct from the float pmdbRating. The model classes need a look to confirm the types and that nothing else still uses budget. Adapters, detail screens and anything else that reads title parts, ratings or the image code probably need updating too.

Edge cases stay as they are: a missing "info1" leaves extraInfo unset, and a missing "jobs" leaves person.jobs unset in this file. Search and history read "jobs" with getString, so they behave differently from this file on a missing key. The rename shouldn't touch that behaviour.

A test should parse a representative JSON object through each path. It should check that nameFa and nameEn hold "nameP" and "nameE", and that title equals chooseName(true) on the result. It should check that imageCode, year, duration, genres and contentRating hold their matching keys, and that extraInfo holds "info1" and stays null when the key is absent. It should also check that a non-numeric "iRating" or "pRating" yields 0 in imdbRating or pmdbRating without dropping the item. A separate check should confirm the rating list still sorts descending on userRating.